The grade selection callback in GradeSelectAction is typed with an unclear u_2 return type and fires through an opaque b method. The callback should be typed as a standard Kotlin Function1 returning Unit and called through invoke, matching how other callbacks in the app are declared and called.

Right now GradeSelectAction holds an onSelect field, and takes a constructor parameter, typed Function1<Grade, u_2>. After resetting the other chips and calling applySelectedStyle on the clicked view, it fires the callback with onSelect.b(grade). The type u_2 and the method b are unclear names. Since the field is already declared as kotlin.jvm.functions.Function1, the standard entry point is invoke. I'll change both the field and the constructor parameter to Function1<Grade, Unit> and call invoke(grade). The class already returns Unit.INSTANCE, so Unit is the right result type.

The same cleanup is going on elsewhere. FavoriteAdapter's onItemClick moves to Unit, and NicknameUpdateCallback now calls onNicknameSaved.invoke. Callers that build GradeSelectAction probably pass lambdas whose declared type still needs a look so they match the new signature. The ordering comment stays true: the selected style is still applied after the reset loop, before the callback runs. A test should check that selecting a grade calls onSelect exactly once with that grade and leaves only the clicked chip styled as selected.